The Dagger factory for the favourites store still refers to unclear, short-named dagger.internal types (e_2, h_2, r_2) and calls Preconditions.f. Other factories across the DI modules use readable Dagger names. This one should match them, so the generated-code conventions stay consistent and readable, and so it keeps compiling against the shared runtime API.

FavouritesStoreFactory carries the class annotations @e_2 and @r_2 and implements h_2<FavouritesRepositories.RepositoryFactory>. Its static proxyProvideFavouritesStore wraps the module call in Preconditions.f. What those short names mean on their own is unclear. The sibling factories in this package and in the feature-toggle modules are moving to @DaggerGenerated, @QualifierMetadata, Factory and Preconditions.checkNotNullFromProvides, and several of them already implement Factory. The cleanest fix is to switch this file to the same names. A local alias or shim would only keep the odd names alive. Behaviour should not change: the @ScopeMetadata AccountScope value and the module field stay as they are, and every get() still calls provideFavouritesStore and creates a new RepositoryFactory, as the class comment says.

The stray blank line after the imports goes away too, to match the sibling files. FavouritesRepositoryFactory needs the identical change. Anything else still importing e_2, h_2 or r_2 probably needs a look. A test should check that proxyProvideFavouritesStore returns the module's instance and throws on a null from the module.